The download progress percentage in the search results' video rows is computed with a pile of redundant double casts that make a simple calculation hard to read. The same expression appears in the video list rows. It should read plainly while showing exactly the same progress values.

Right now `setProgress` gets `(int) ((double) ((double) event.mCompleteFileSize * 100.0d) / ((double) event.mFileSize))` whenever `mCompleteFileSize` is non-negative and below `mFileSize`, and 0 otherwise. The nested casts add nothing. Because `100.0d` is a double literal, Java already promotes the multiplication to double. The following division by `mFileSize` is then double as well. So writing `(int) (event.mCompleteFileSize * 100.0d / event.mFileSize)` keeps the same evaluation order and the same truncation, and it still cannot overflow, as the existing comment promises. I am keeping the literal rather than switching to integer arithmetic, which would bring the overflow risk back. The guard also means `mFileSize` is always positive when we divide, so zero is not an issue.

The same expression sits in `VideoListVideoHolder`, so I will simplify it there too and keep the two consistent. The visibility logic stays untouched. A test should check the documented cases: 2,999,999 of 12,000,000 gives 24, and 500 of 2,000 gives 25. It should also check that complete equal to total, or a negative complete, gives 0 progress and hides the bar.